The generated infosystem accessors for reference fields wrap every `getReference(SomeType.class, "field")` call in an explicit cast to that same type. That covers the row accessors and the overridden `getInfosysMasterRec`. The casts add nothing, and the compiler and IDE flag them as redundant. The result is a flood of warnings across these classes that hides the ones that matter. The accessors should read cleanly, with no redundant casts, and keep the same return types, the same field names and the same values returned, so that callers see no difference.

Every reference getter in this infosystem class has the same shape. Top-level fields like `kartname`, `kkl`, `klgruppe`, `betreuer` and `kprojekt` follow it, and so do the nested row fields like `art`, `bez`, `abplatz`, `pland`, `kstelle`, `vorgang` and `projekt2`. Each one calls `getReference` with a class literal and a field name, then casts the result to the type named in that class literal. The declared return type of each getter is that same type as well. Because the cast always repeats what the class literal already says, it is redundant as long as `getReference` returns the type tied to its `Class` argument. I still need to confirm that its signature really is generic in that way. If it returned a plain `Object`, dropping the casts would break compilation.

The need is hygiene rather than a behaviour fix. The casts produce redundant-cast warnings by the dozen. The same pattern turns up in other infosystem classes too: reference getters in purchase-operations and stock-related classes, enum getters using `fromInternal`, and date and boolean getters using `getDate` and `getBoolean`. So this file is one part of a sweep, not a one-off. Treating it alone would leave the warning noise in place elsewhere.

One alternative would be to suppress the warning at class or project level. That would also hide genuinely suspicious casts, so removing the casts themselves is better. Another option is to shorten the fully qualified type names to imports while I am in here. I will leave the qualified names as they are. They are consistent throughout this file, and changing them would make the edit much larger without touching the actual complaint. The one substantive edit per accessor is dropping the cast. The return type, the class literal and the field string all stay exactly as they are.

At runtime nothing should change. With a generic return type, the compiler still checks the type at the call site because the method's declared return is concrete. A value of the wrong type would therefore fail in the same place as before. Null results pass through unchanged, just as they did through the explicit cast. `getInfosysMasterRec` carries `@Override`. Its return type stays `Infosystem`, so the override contract is unaffected. The row class accessors are structurally identical to the outer ones, and the same reasoning applies there. I must also take care not to mix up field names while editing. Pairs like `getBez` and `getArt`, or `getPlatz` and `getNameplatz`, read different field strings even though they share a type. Each string has to remain exactly as it is.

The other files in the sweep need the same treatment. For `fromInternal`, `getDate` and `getBoolean`, I should check that each already returns the concrete type, whether that is the specific enum, `AbasDate` or a primitive `boolean`. Only then is removing the cast a no-op. Any file where a helper returns a supertype has to keep its cast, or the change will not compile.

For verification, the main check is that the project compiles with the redundant-cast warnings gone. Beyond that, a test should pin down the behaviour that must survive. A reference getter should still return an instance of its declared type when the field is set, and null when it is not. Each getter should also still read its own field name. For example, `getBez` must read "bez" and not "art". That guards against a slip during such a repetitive edit.